The test feed server only serves soccer, basketball, hockey and cricket, so nothing exercises the row layout for live matches of sports played in sets. Tennis should come from the feed as a fifth sport, with a "Test Open" tournament and a live match whose row shows sets, games and points. Every test that counts the feed's sports or search results should agree with that.

The match row always uses the default duel layout. A live tennis match would need the filler's SETS layout, showing sets won, games of the set in play and points of the game. Nothing in the fixture feed drives that path, so I am adding tennis to the feed server. That has knock-on effects. In SearchRepositoryTest, the Competitions search for "test" now also returns "Test Open" after "Test Cricket Bash". The top search gains "Varga J." as a fifth participant, and its tournament count goes from 4 to 5. The sport menu counts in the other tests move from 4 to 5 as well.

In the row, I pick the layout per match by sport and live stage. A recycled view is reused only when its holder was made for that same layout, because the sets and default rows differ. The new frame test should pin down the live tennis row under "Test Open". It should re-ask the feed while polling, because the points change every minute.